Switching background music, for example from the title theme to the field theme on a new game, only stops the old player and never closes it, so each track change leaks a player. Any track change should fully close the previous player, and a test should show it.

Right now the stop-then-play sequence lives in GameCanvas.playMusic. SoundManager.stopMusic only calls stopPlayer, then drops its reference to bgmPlayer and resets currentMusic. The player is never closed, so its resources stay held. And anything that calls SoundManager.playMusic directly skips the stop step altogether. I'd rather put the stop inside SoundManager.playMusic itself and have stopMusic close bgmPlayer when it is non-null. That way no caller can forget either step. It also makes the GameCanvas wrapper pointless, so I'll remove it and point Game.enterField, the title setup and the three Battle calls at SoundManager directly. The null check matters because the very first playMusic call runs before any player exists.

The field test currently jumps in through Play.newGame, so it never passes through the title music at all. I want it to go through Play.start, keep a reference to SoundManager.bgmPlayer while the title is playing, then press key 128, which is probably the input that starts a new game. It should then assert that the saved player's state is Player.CLOSED, fetch the hero with Game.getActor((short)0), and keep the existing checks on state, money and party.